Coroutine-facing methods in DispatchAdapter, and in many similar classes, still use the opaque aliases `Aa.e_2` for the continuation parameter and `Ba.a_2` for the suspension marker. That makes the signatures hard to read and out of step with the standard Kotlin coroutine API. The continuation should be typed as `kotlin.coroutines.Continuation`, and the marker should be read from `kotlin.coroutines.intrinsics.CoroutineSingletons`. Behavior must stay exactly the same.

In DispatchAdapter, `N` runs its block at `g0_2.UserInput` priority through `secondary`. `y0` wraps the collector and delegates to `primary`. Each method takes its continuation as `Aa.e_2` and compares the result against `Ba.a_2.COROUTINE_SUSPENDED`. If the result is the marker it returns it unchanged; otherwise it goes to the else path. I'm replacing those aliases with the fully qualified `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The control flow stays the same, and the comparison is still by identity.

I'm not touching the other obscure types here, such as `B0.s_2` and `A0.c0_2`. The goal is only to align the coroutine primitives. This rename has to happen in step with every override and caller. The interfaces `P_2` and `gc.g_2` probably declare these methods with the old types, so they need a look. CacheEntryHandler gets the same substitution in `y0`, and EventCollector, AlbumsLoader and the other suspend-lambda classes get it in `create`, `invoke` and `invokeSuspend`. A test should check two things. When the delegate suspends, the method returns the suspension marker itself. When the delegate completes, the method does not return the marker.